The text watcher attached to the custom font search view carries the name SearchTextWatcher2. That numeric suffix says nothing about its job and suggests a leftover duplicate. Give it a descriptive name tied to the search view it serves, so readers can find and understand it.

CustomFontSearchView wires its listeners from the unnamed package. Each is constructed with `this`: a click listener, a key listener, an editor action listener and a text watcher. The text watcher class is SearchTextWatcher2, a final TextWatcher that keeps a reference to the CustomFontSearchView it is given. The "2" suffix gives no reason for its existence. It probably hints at a sibling SearchTextWatcher somewhere, which makes the code confusing to navigate. I want to rename the class to SearchViewTextWatcher, matching the naming of SearchViewRunnable in the same package.

This is a pure rename. The class body, its constructor argument and its field stay as they are. In this file only the import and the construction of the textWatcher field need updating. I still need to search the project for any other references to SearchTextWatcher2 and make sure no class named SearchViewTextWatcher already exists. No behaviour changes, so a compile and the existing search-view tests should be enough to confirm that typing in the query still reaches the watcher.